In the sync dialog's event-filter mode, confirming crashes in two cases: when the filter list is empty and has no selection, and when the selected entry has no '-'. Confirming should show the entry's ID when there is one and still close the dialog.

Today, case 3 of the confirm handler calls sp_filter.getSelectedItem().toString(). It then takes the substring up to the first '-'. If the spinner is empty, getSelectedItem() returns null and toString() throws. If the entry has no '-', indexOf returns -1, and substring(0, -1) throws as well. Either way dismiss() is never reached, so the dialog breaks instead of closing. This mode sends no history request, so the toast is all the user sees.

I'll keep the selected item as an Object and skip the toast when it is null. When there is no '-', the whole text serves as the ID. dismiss() runs in all cases. Filling in a placeholder item is the other option, but it would show something meaningless. Tests should cover "12-abc" giving "12", an entry without '-' shown whole, and an empty list closing the dialog with no toast.